The fast-motion video screen has redundant casts: the layout resource id is cast to int before setContentView, and the activity is cast to Context when building the banner AdView. These add noise with no effect. The code should read cleanly and behave exactly as it does now.

In onCreate, R.layout.activity_fast_motion is passed to setContentView with an explicit (int) cast. The constant is probably already an int, so the cast does nothing. In loadBannerAd, the AdView is created with (Context) this, even though the activity already is a Context. Neither cast changes which overload runs or how the screen behaves, but both make readers wonder whether something special is going on. The same kind of cleanup is happening in the other activities: throwaway locals are being inlined and a null assignment that gets overwritten at once is being dropped. This screen is part of that sweep.

My plan is to drop the two casts and leave everything else alone. That includes the banner id string, AdSize.BANNER_HEIGHT_50, the log line, and the point in setup where loadFfmpeg is called. I still need to check that AdView has no other constructor that would make the bare `this` ambiguous. A compile plus a quick look that the layout and banner still load is enough to confirm nothing changed.